In the fund channel (/product.fund.channel) of the fund main screen, each storey entry, such as the "基金排行" ranking entry, shows text but not the picture the server sends for it. Tapping the picture also does nothing. Users should see the picture served for each entry in place of the app's built-in placeholder, and tapping it should open that entry's page, which for the ranking entry is the performance ranking screen. This matters because the pictures are the main visual cue for the storeys, and users expect to tap them.

The existing test for the fund channel only checks the texts rendered under the decor view: the "热门基金" storey with its top index fund and the best bond fund over the year. Nothing checks the ImageView with id iv_theme that sits next to each entry's title. That view probably stays on a resource placeholder, or the served picture URL is never loaded into it. Its clicks are probably also unwired, since only the hot-fund texts and the catalogue are handled now. The fix has to bind the served picture into iv_theme and attach a click that starts the same page the entry leads to.

For the test, I reach the picture through the parent of the view that WealthPages.find returns for "基金排行". That keeps the test tied to the layout a user actually sees and avoids depending on adapter positions. Loading an image is asynchronous, so I wait with standIn.until. The condition is that the drawable is a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, which means it was decoded from the served bytes rather than the app's placeholder resource. A plain instanceof check would also pass on a bitmap placeholder. Calling performClick on the view would skip hit-testing and would not show that the picture is actually tappable where it is drawn. I therefore dispatch a real DOWN/UP pair at the view's centre through the root view and then idle the main looper.

Edge cases: if a parent layout or overlay consumes the touch, the tap must still reach the picture. If the served picture fails, the placeholder can remain, but the click should still work. The final assertion should pin that FundPages.started() names PerformanceRankingActivity. The class comment needs updating to say the entries show their pictures, which open their pages.